The field that stops ThirdResultPreDrawListener from re-splitting the text into textRight3 and textBottom3 on every frame is called flagJ. That name says nothing about its purpose, so anyone reading the listener or the activity has to trace it to learn what it guards. Give it a name that states its role, with behaviour unchanged.

Today onPreDraw checks activity.flagJ. On the first pre-draw it sets flagJ to true, reads the measured height and width of chinPicture, and splits the text into textRight3 and textBottom3. It then returns flagJ, which is always true by that point, so drawing goes ahead. The comments already explain that the flag marks chinPicture as measured and the split as done, but the name hides this. I'm renaming it to chinPreDrawDone, which says the same thing. The check, the assignment and the return value all stay the same.

The field is declared in the activity, which I'm editing too. I still need to look for any other reads or writes of flagJ there, such as an initial value or a reset, and rename them in step so nothing still points at the old name. Since this is only a rename, a test should confirm that the split runs exactly once and that onPreDraw keeps returning true.